The chassis frame casts the result of props.getProperty(...) to String when it reads the "ManagedObjectName" property, and it does this in two places. These casts do nothing and trigger redundant-cast warnings. The code should be cleaned up so it compiles without that noise and behaves exactly as it does today.

In IPDSLAMChassis the code reads the selected NE name in two places: once while handling a device change, and once when picking up the current device type and name. Both wrap props.getProperty("ManagedObjectName") in a (String) cast. If props is a java.util.Properties, getProperty already returns String, so the cast is redundant. It changes nothing at runtime. A null stays null and still reaches the logger.debug calls and the later comparisons. I should still confirm the declared type of props, because the cast only does nothing if getProperty returns String there.

The same cleanup is being done in SNMPUtil.setProperties, in PingFrame, and in the byte casts in DataConverter, so I keep this to removing casts and leave the logic alone. That includes the Integer.parseInt on DEVICE_TYPE, which still throws when the value is missing or malformed. No new test is needed. The change should compile cleanly with identical behavior.